Several Compose UI test classes each define their own copies of the same helpers: matchers for a bottom-bar tab and a category chip, tab opening, and wait-and-scroll. The copies drift apart, and the shared wait helper still carries leftover debug printing. The wanted outcome is one shared set of these helpers that every test uses.

HomeTabsTest has a private `chip(name)` built from `hasText`, `hasClickAction` and `!isSelectable()`, so it matches a category chip and not the bottom-bar tab of the same name. BrowseTabsTest repeats that matcher and also has its own `tab` and `openTab`. LibraryTest carries its own `openTab` and a `waitFor` that does its own scroll-and-wait. Since the shared test helpers next to `waitForNode` and `clickNode` already take a `MainRule`, I'm moving `tab`, `chip` and a `MainRule.openTab` there instead of keeping per-class copies. While there, I'm dropping the try/catch in `waitForNode` that prints the root tree, since it was only debug output.

In HomeTabsTest this means deleting the private `chip` and the now-unused `hasClickAction` and `isSelectable` imports. Its calls to `chip(...)` should then resolve to the shared function, which is probably in the same `com.app.audio.home` package, so no new import is needed. The other test files need their calls and imports updated in the same way. The existing tests pin down the behaviour, so a chip click must still not hit the tab.